The two static button handlers in NotificationDialog have meaningless generated-looking names. Nobody can tell from a name which one hides the notification and which keeps it shown. They need names that say which button each serves, so the dialog's wiring reads clearly and is safe to maintain.

Today NotificationDialog has two static handlers that both take the dialog, a DialogInterface and the button index. One calls dialog.answer(true), and its doc comment says the notification is hidden. The other calls dialog.answer(false), and its comment says the notification stays shown. Their names are long unclear strings, so only the comments and the boolean tell them apart. Anyone wiring them to the positive and negative buttons could easily swap them. I am renaming them onConfirm and onCancel and keeping the bodies and signatures exactly as they are. I am renaming rather than folding both into one handler that switches on which: the two separate entry points match the two buttons and keep each mapping obvious. RecordingAdapter is getting the same treatment for its handlers.

Every place that references these methods must be updated in the same change, probably where the dialog builder sets its buttons. I still need to search the project for any remaining use of the old names, including anything that looks them up by name. Behaviour must not change. A test should check that the positive button leads to answer(true) and the negative button to answer(false).